ImgFillActivity casts each photo-list element to PhotoListBean before reading its path, and imports that class only for the cast. The cast is redundant noise that hides what the loop does. It should go, along with the same kind of redundant casts elsewhere, with no change in behaviour.

In ImgFillActivity, the loop walks each entry of photoDateListBeans. For every entry it collects the photo paths into imgUrls and builds a PostBean from the date and those URLs. When it reads the path it casts getPhotoList().get(j) to PhotoListBean. That cast is the only reason the PhotoListBean import is there. It is probably redundant because getPhotoList() is declared to return a typed list, so get(j) already has a getPhotoPath() method. I should still confirm that declaration before relying on it, because if the list is raw the build will fail. Removing the cast changes no behaviour.

I am doing the same cleanup in other files where a generic or typed return makes a cast pointless. Those are GpsUserAdapter's mList, the getSPValue boolean reads in the two map activities, and the HashMap<String, String> lookups in NetUtil. The build compiling is the main check. A test would only need to show that PostBean still receives the same URLs in the same order.